The PNG export success dialog code carries small readability problems. It calls a redundant toString() on a String path, and it builds the "open folder" intent from a raw action string. Tidy these up without changing behaviour, in line with the similar cleanup being done across the codebase.

In PngExporter, the success message appends file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so that call does nothing. Dropping it leaves the message text the same. The dialog's click handler creates new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is that same string, so using the framework constant changes no behaviour. It makes the intent's purpose clearer and guards against typos. The same cleanup is going on elsewhere: IconUtils swaps -1 for AlertDialog.BUTTON_POSITIVE and 0 for Base64.DEFAULT, plus a few redundant expressions in other classes.

I am deliberately leaving the rest of the handler alone. That covers the Uri.parse of the absolute path, the "resource/folder" MIME type and the try/catch around startActivity. Changing how the folder gets opened would be a behavioural change and belongs in its own task. No new test is really needed. At most I would check that the success message still ends with the file's absolute path and that the intent's action equals ACTION_VIEW.